When someone sends a plan summary and later opens the add-summary form again, types something, and leaves without sending, that unsent text should still come back as a draft the next time the form opens. Sending a summary must not break draft keeping for later entries. We want this behaviour covered so that a regression cannot silently lose a user's unsent text.

The existing tests in SummaryPlanTest build activities with Robolectric.buildActivity(...).setup().get() and poll with waitFor on the visible text. That is enough to check what a screen shows, but not to check what happens when the user leaves the form. Draft keeping probably hangs on the lifecycle callbacks of PlanAddActivity, so I need to drive pause, stop and destroy myself. That means keeping the ActivityController instead of just the activity. Nothing in the app needs to change for this; the work is the test.

The sequence the test needs is this. First, open PlanAddActivity, fill etx_desc and click the send button. Wait for isFinishing, which presumably happens once the stub server answers, then take that instance through pause, stop and destroy so its exit path also runs. Sending very likely clears the draft, and I want to make sure that clearing does not stick. Second, open a new form, type a different text and leave it without sending. Third, open a third form and assert that etx_desc holds the second text. The draft probably lives in storage that outlasts a single test. So before the third form is destroyed I empty the field, which leaves the next test with an empty form.